Our job tests check that key controls sit inside a 720x1280 screen at a tappable size, but each test suite does this its own way. The layout-and-measure logic lives in the community tests, another assertion lives in the entry tests and the my-page tests borrow it, and the matching tests run their own loop. I want one shared check for every suite, so all screens are held to the same rule.

Right now the community tests hold a public static onScreen plus a private forceLayout. onScreen forces layout down the whole tree, measures and lays out the root at exactly 720x1280, and returns the view's window rectangle. The entry tests probably have their own assertOnScreen that takes the activity, a minimum size and the views, and the my-page tests import it from there. One test class reaching into another for helpers is fragile. The matching test does it by hand on the decor view. It skips forceLayout and only checks vertical bounds, not left or right. It also picks 20 or 40 by whether the view is a TextView.

I am moving onScreen and forceLayout into JobTestSupport and adding an assertOnScreen(minSide, views...) beside them. The activity argument can go, because each view's getRootView already gives the window to lay out. The assertion requires isShown, all four edges within 0..720 and 0..1280, and both sides at least minSide. Its message gives the resource entry name, or the class's simple name when the view has no id, plus the rect. Callers change with it. The community tests import onScreen statically and no longer need ViewGroup. The entry and my-page calls drop the activity argument. The matching test calls it twice, with 40 for the image entries and 20 for tv_matching_count, which keeps its old thresholds. The matching views now also get a horizontal check they did not have before, so that test should still pass with the stricter rule.